In SendActivity's send validation, the number the user types into the coin field is stored in a local called `balance`. It is then compared against the asset's available amount, so the name invites misreading. Rename it to reflect what it holds, with no change in behaviour, as part of a wider naming cleanup.

Today the validation parses binding.coinNumber's text into a double named balance. It then rejects the send with the exceed_max_coin tooltip when that value is greater than assets.getAmount(). It rejects with the minmum_number_coin tooltip when the value is below priceEntry.getMinsendnum(). The actual balance is assets.getAmount(), so calling the typed value "balance" makes the first comparison read as balance against balance. I rename it to amount, which matches the field it comes from and the Amount that initViews eventually sends.

The rename touches only the declaration and its two uses. The strict greater-than and less-than comparisons, the tooltips, and the return false paths stay exactly as they are. So does the existing comment that an unparseable amount skips the range checks and leaves only the address check. No test needs new behaviour. Existing checks of the over-maximum and under-minimum paths should pass unchanged.